The UI tests look up the quiz's name text field by its "nome file" placeholder every time they need it. The lookup is repeated in several places. The field should be found once when the window starts, so tests stop duplicating the lookup and stay easy to update if the field changes.

Right now FxTest's shared quiz-building helper and WindowTest's colour-window test each call find(TextField.class, "nome file") inline before setting text. The name field is used across many tests, so repeating the placeholder string in each place is brittle: if the placeholder changes, every call site has to be hunted down. It is cleaner to resolve the field once in the setup, right after new QuestionMark().start(stage), inside the same fx block so the lookup happens on the FX thread against the fresh stage. I'll store it in a protected field, nome, next to stage.

Other fields such as "intestazione" still use find inline. I keep this change to the name field because it is the one used repeatedly. Since setup builds a new stage per test, the stored reference never goes stale across tests. Existing assertions, like the "Scegli un nome file!" alert before the name is set, should behave exactly as before.